This add-scenes view binding class for the Wi-Fi panel light points at a binding interface and lookup helper under an unclear `h1` package, and at view IDs held in a nested `R.ViewIds` class. The rest of the app expects the standard AndroidX view binding types and the usual `R.id` resource IDs. Sibling add-scenes bindings are being moved to that convention as well. This class should use the same standard contract and IDs so it builds against the real library and resources and behaves like the others. A missing child view should still be reported by its own ID.

Today `ActivityPanellightWifiAddScenesBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from the `h1` package. It is unclear what that package is. Every ID it looks up comes from `ViewIds`, which is imported from `cn.welnovel.lhzm.R`. The `bind` logic sets `id` before each lookup and breaks out of the `missingId` block on the first null. That way the error path names the first absent view, and the comment uses `iv_back` to show this.

The problem is that these references do not match what the project builds against. The lookups should target the real generated `R.id` constants. The class should implement `androidx.viewbinding.ViewBinding` so callers that treat bindings generically can use it. The sibling bindings for the downlight Sigmesh, downlight Wicom and toplight Wi-Fi screens are moving the same way. Leaving this one on `h1` and `ViewIds` would make it the odd one out.

The fix is narrow. I swap the two `h1` imports for the AndroidX ones and drop the `R.ViewIds` import, since `R` is already imported. Each `ViewIds.x` becomes `R.id.x`, and the explanatory comment now says `R.id.iv_back`. I keep the labeled-break structure, the lookup order and the null checks as they are, because the error path depends on `id` being set before each lookup.

This file assigns the lookup result straight to typed locals with no explicit casts. The siblings cast each result except the one for `split_line`. I am leaving this file uncast, because I expect the AndroidX `findChildViewById` to be generic over the view type. That is worth confirming against the library version in use, and adding casts to match the siblings is an option if it is not.

Two edge cases matter. A child present under the right ID but of the wrong class fails with a cast error, not the missing-ID path. `split_line` is taken as a plain `View`, so any view class there passes. Beyond this file, I still need to check three things:
- the module actually depends on the AndroidX view binding artifact;
- the layout defines every one of these IDs so `R.id` resolves;
- the remaining bindings in the project get the same treatment.

A test should inflate the real layout and confirm `bind` fills every field. It should also check that `getRoot` returns the root. Then, for one or two IDs such as `iv_back`, it should remove that child and assert the failure names that ID and not an earlier one.